The map-ready callback no longer lines up with the navigation screen and the location picker it serves. Those classes are getting clearer field names as part of a wider naming cleanup, and this handler still reaches into them by the old names. The navigation side's parameters, the picker's map controller and the picker's source of the last location fix are all read here. The handler should keep doing what it does today: set the map language, place the destination marker, lay out the picker's controls and move the camera. It needs to do that against the renamed fields so the project builds again.

When the map becomes ready, this handler does two jobs. On the navigation side it stores the controller on the navigation object, reads the language from the navigation parameters, and builds a marker at the destination's latitude and longitude titled with the destination name. On the picker side it stores the map controller on the picker, then reads it back several times. It uses it to show the control line, offset that control by a 16 dp margin, show the logo container with gravity 21, attach a MapTapHandler as the overlay manager, and move the camera. The camera goes to the current selection at scale 17, or to the last known fix at scale 17. If there is no fix, it returns early.

The handler has no logic problem. The fields it reaches into are being renamed in the classes that own them. The navigation parameters become `params`, the picker's controller field becomes `markerFactory`, and the holder of `lastFix` becomes `app`. The same cleanup is visibly renaming other members, such as `headingState` to `headingStabilizer` and `progressState` to `cameraSmoother` on DeliveryNavigationActivity. Because the handler accesses these fields directly, every read and write has to move with them or the build breaks. I will rename the field accesses in place and leave all behaviour alone. That means the same assignment order, the same `checkMainThread` calls, the same margins and gravity, and the same early return when `lastFix` is null. I am not adding accessors or caching the controller in a local. That would be a broader refactor, and it is not needed to follow the rename.

Some things need a check rather than an assumption. The navigation object and the picker must actually declare `params`, `markerFactory` and `app` with the types used here. `params` must carry `language`, `destination` and `destinationName`. `markerFactory` must be a MapController. `app` must expose a `lastFix` of type LocationFix. The name `markerFactory` for a field holding a MapController is unclear to me, but I will follow whatever the picker declares. Any other code that still uses `naviParams`, `picker.map` or `locationSource` also needs a search and the same update.

For testing, the main goal is that everything compiles and behaviour is unchanged. A useful test would open the navigation screen and check two things: the destination marker sits at the destination's coordinates with its name as the title, and the map language matches the parameters. For the picker, it should check that the camera moves to the selection when one exists, falls back to the last fix otherwise, and does nothing when neither is available.